The stepper code no longer lines up with the names the rest of the design system now uses. The stepper state is being moved to clearer names: enabled-ness flags that read as "is … enabled", a text field property named for what it holds, and an input callback. The animation job now takes an end listener. The stepper, its state builder and its range tracking should all use the current names. The preview should use the standard Compose preview annotation instead of the custom multi-preview one. The goal is to keep the module building, with the stepper behaving exactly as it does today.

Today PafStepper reads state.canDecrease and state.canIncrease to decide whether each StepperButton is enabled. The negation of the same flag decides whether the help content replaces the button. The BasicTextField is bound to state.fieldState. In rememberPafStepperState, the PafStepperState is built with fieldState, onValueChange, canIncrease and canDecrease. In trackTransformation, an AnimationJob is created with an onCompletion callback that untracks the finished job. These names probably no longer match the declarations of PafStepperState and AnimationJob, which are being renamed to isIncreaseEnabled, isDecreaseEnabled, textFieldValue, onInput and endListener. The same sweep renames parameters elsewhere, such as PafButtonLoader's isVisible, PafCircularLoader's strokeWidth and PafTag's leading. So the call sites here have to follow or the module will not compile.

I am doing a straight rename at every use site. I am not adding deprecated aliases on the state class, because this is internal design-system code and a second set of names would only keep the confusion alive. The semantics stay as they are. The enabled flag and the help-content flag must remain exact negations of each other for both buttons. The text field still gets the same TextFieldState object that rememberPafStepperState remembers. The input lambda still parses the input and edits fieldState only when validateValue accepts it. isIncreaseEnabled and isDecreaseEnabled still receive canIncrementMax and canDecrementMin. In the animation job, the listener still calls untrack on the ending job, so the range tracker keeps holding only running or pending animations, as the comment there says.

For the preview, I am replacing @PafPreviews with the plain androidx Preview annotation and adding its import. The preview body stays as it is: PafTheme wrapping rememberPafAmountStepperState. I keep the UnusedPrivateMember suppression because the preview function is still private and only referenced by tooling.

Tests, where they exist, should cover a few things. When the value is at the minimum, the decrease button is disabled and the min help content shows. The same holds at the maximum for the increase button and the max help content. Invalid input leaves the field text unchanged. After an animation completes, its job is no longer tracked. I should also search the project for any remaining references to the old names, since other callers of PafStepperState or AnimationJob probably need the same update.